On the registration screen, requesting a verification code gives misleading feedback. Every server error says "手机号码已注册" (phone number already registered), whatever the real reason. A network failure shows a raw message with a stray "2" appended. A parsing exception shows nothing at all. Users should see the server's actual error, or a clear "发送验证码失败" (failed to send verification code) fallback.

In the send-verification-code callback, a non-empty errerMsg always maps to the fixed toast "手机号码已注册". Any other server error is misreported as an already-registered number. onFailure shows error.getMessage()+2, which appends a literal "2" to the text. If error or its message is null, the user sees text like "null2", or the call fails outright. When the success branch throws, the exception is only printed with printStackTrace. The progress dialog may be gone, but the user gets no message at all.

I plan to show errerMsg directly, since the server already explains itself. I could keep the fixed string for the registered case, but that needs error codes I can't confirm. I will guard onFailure against a null error or null message and fall back to "发送验证码失败". The catch block should toast the same fallback. Tests should check that a server errerMsg reaches the toast unchanged, and that a failure with a null error shows the fallback without crashing.